The withdraw detail screen does not build. It loads the order through WalletModel's getWithdrawDetail, and it colours the status label through ContextCompat.c. Neither of these resolves against the current APIs. The wallet screens are being brought in line with WalletModel's current method names, and this screen needs to compile again and show the withdraw order with its status colour as before.

In loadWithdrawDetail, the screen asks WalletModel.getWithdrawDetail for the order and passes the result to handleWithdraw as a WalletWithdraw. The wallet model now uses names like getWithdraws for the list screen, so the single-order lookup probably lives under getWithdraw with the same orderNo and ApiCallback arguments. I still need to confirm that signature in WalletModel. The status colour line calls ContextCompat.c, which is not a recognisable AndroidX method. It picks baseColor when the order failed and systemColor otherwise, so the intent is clearly ContextCompat.getColor(context, id).

I am only renaming these calls. I am not adding a wrapper or an alias for the old name, because the other wallet activities are also being moved to the current names, and a second route would leave two ways to reach the same call. The status label and timeline logic stays as it is. A check should confirm three things: the detail screen loads an order by its order number, a failed order shows its status in baseColor, and any other order shows systemColor.